The account and link handling on the info screen is hard to follow. It goes through in-house wrappers for snackbars and alert dialogs where the standard Material components would do. Its local names are also misleading: a message string is called a snackbar, a link action is called an adapter, and a loading dialog is called a progress bar. The code should read plainly and use the standard Material snackbar and alert dialog. What the user sees must stay the same: the external-link hint, the "account deleted" message, error handling after deletion, and the delete-confirmation dialog with its two buttons.

Today InfoFragmentHandler works through its events in branches. When the first-opening flag is set, the link branch builds a MessageBar with a null first argument over binding.container, showing the info_external_link text. It attaches an OpenLinkAction for the url as a callback. Otherwise it opens the browser directly. The view-event branch reads fragment.loadingDialog and casts it to DialogFragment before every dismiss. A NavigateEvent dismisses and then shows either the default error (when the error is CancelAction) or the specific error. A DismissEvent presents the dialog. AreasLoaded dismisses it, clears the auth token, refreshes the buttons and shows "Account wurde gelöscht!" through MessageBar. Any other event throws NoWhenBranchMatchedException. The click listener builds its delete-confirmation through AlertBuilder and sets fields on a cast AlertParams.

Nothing here is functionally broken. The problem is readability. The names point the wrong way: `adapter`, `progressBar`, `auth` holding an error, `binding` holding a ListItem, `packageName` holding a token. The wrappers also hide what actually happens. I want each name to say what it holds. I also want the standard library calls made directly: Snackbar.make(container, message, Snackbar.LENGTH_LONG) and MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton and setNegativeButton("Abbrechen", null). Keeping MessageBar and AlertBuilder and only renaming locals would leave the null argument and the AlertParams cast unexplained. A direct call is clearer than adding yet another helper.

There are a few points I need to confirm rather than assume. I'm choosing LENGTH_LONG explicitly, so I should check which duration MessageBar.make used, so the hint doesn't get shorter or longer. OpenLinkAction is passed to addCallback, so it has to be a Snackbar callback type. That needs a look. Dropping the DialogFragment cast only compiles if the declared type of InfoFragment.loadingDialog already exposes dismiss(). It probably does, since present() is already called on it without a cast, but I'll verify. For the dialog, a null negative listener should still just close the dialog, which matches the comment that the negative button has text but no listener.

The control flow must stay identical. That means the same CancelAction comparison, the same order of clearing the token before updateButtonVisibility, and the same throw for unknown ViewEvent subtypes. The binding!! access stays as it is. Once nothing references DialogFragment or MessageBar, their imports go, and the Snackbar import comes in. The listener file loses its AlertParams and AlertBuilder imports in the same way. Other call sites of the wrappers probably need the same treatment, and I'll search for them.

A test should pin down four things. With the first-opening flag set, a snackbar with the info_external_link text appears and carries the link callback. Without the flag, the browser opens directly. AreasLoaded dismisses the loading dialog, removes the token, updates the buttons and shows the deletion message. NavigateEvent with CancelAction leads to the default error, and any other error is shown as itself. The confirmation dialog should have the given title, message and both buttons, with deletion wired only to the positive one.